After a fresh sign-in, the user picks tags in the first-time wizard, but the first sync does not download the library documents that carry those tags. They only show up as downloaded after a later sync, so someone who goes straight to work after setup finds their guides missing. The first sync should already fetch every library document that matches the chosen tags, with the file stored on disk and the version marked as downloaded. Sign-in should still end on the folder screen, and the user's saved tags should match the wizard picks.

Today FileCategorySync goes straight to DocumentDownloadStep once the file categories are stored and the cache is refreshed. The download step works from the live and updatable flags on the document versions. On a first sync those flags have not been recomputed for the versions that just arrived. So the new documents tagged with the wizard picks are probably not treated as live yet, and they are skipped until some later point recomputes the flags.

My plan is to put a small step between the category sync and the download, called NextSyncStep. It calls LiveVersionUpdater.refreshAll(true) and then hands over to DocumentDownloadStep. The refresh runs on the default executor, which is serial, so a runnable queued after it on IsolatedAsyncTask.runOnDefaultExecutor only runs once the flags are stored. Calling the download step straight after refreshAll would race the executor. Chaining from inside the executor runnable would also be wrong, because DocumentDownloadStep builds a Handler on the thread it starts on. So I capture a Handler on the step's own thread and post the chain back to it. Both branches of FileCategorySync, commit and no-change, need to chain the new step. The library panel calls in DocumentPreview move from applyFilter to reload, and the wizard callback's onError now calls onComplete. That way a failed category sync still resolves the stored steps instead of stalling.

The test seeds two documents, 601 and 602, each with one version tagged [11, 21, 33, 43] and a pdf url. It signs in with legal_complete set and expects to land on FolderActivity. It checks that the user's tags are stored as [11,21]. For both ids, it checks that PublicDocumentVersionDao returns a version that reports isDownloaded and whose data file is non-empty. That pins down that the download happens within this first sync and not only later.